The image load monitor is always on: whenever a page has loaded any image, its success and failure counts get posted, and the common monitor controls do nothing to it. It should follow the same switch as the other UX monitors. Posting happens only after the monitor is opened and stops once it is closed. Calling variable(key, value) should still chain without changing how images are counted.

Today ImageMonitor counts successes and failures, keeps the slowest elapse and the last failure code and URL, and its synchronized report() returns early only when success plus failure is zero. Otherwise it builds an ImageLoadState and posts it. Nothing can switch the monitor off. It also lacks variable, open and close, which the IUXMonitor contract probably requires of every monitor. I still need to confirm whether IBitmapMonitor extends IUXMonitor or whether those methods have to be declared there.

I'll add a plain mIsOpen flag that open() and close() set. report() will also return early when the flag is false. variable() has nothing to configure here, so it just returns this to keep chaining. I'm gating only the report, not the counting, so the counters keep running while the monitor is closed. The flag starts false, which means this monitor posts nothing until someone calls open(). I have to check that the code creating it opens it where reporting is wanted, or image reports will quietly stop. open() and close() aren't synchronized while report() is, so how visible the flag is across threads deserves a look.

A test should pin down these cases:
- With counts present and the monitor closed, report() posts nothing.
- After open(), report() posts.
- After close(), report() is silent again.
- With the monitor open and no images loaded, report() still posts nothing.
- variable() returns the same instance.